The crypto API's parameter-error exception is still named InvalidAlgorithmParameterException2. Please use the plain InvalidAlgorithmParameterException name throughout the cipher modes, the SPI base classes, Cipher2 and Mac2. This keeps throws clauses, catch blocks and Javadoc consistent, so callers catch one clearly named type.

Today CfbMode.init imports InvalidAlgorithmParameterException2 from com.normerio.hsjpki.crypto and declares it in its throws clause and its Javadoc. It overrides the abstract init on CipherSpi, whose signature is changing to throw InvalidAlgorithmParameterException. If only the base class changed, this override would fail to compile, because it would declare a checked exception the parent does not allow. So CfbMode has to move together with CipherSpi, BlockCipher, Cipher2, MacSpi, Mac2 and the other modes: CbcMode, OfbMode and PcbcMode. I am changing the import, the throws clause and the @throws tag. I am leaving InvalidKeyException2 and the CFB keying logic alone.

The suffixed name is unclear to me, and renaming at every use is simpler than keeping an alias. Any remaining references in other files still need a look. The test that matters is a compile plus a check that CfbMode.init with bad params still raises the renamed exception.